Sprite header paths are built in a scratch StringBuilder and result field on the Game class, while other classes keep their own copies of the same kind of scratch text state. I want SpriteSet to use the single shared text buffer and pending-text field on FrameTimer, which now serves as the game canvas class, so there is one consistent place for this temporary string work.

Right now SpriteSet builds the header path by clearing Game.pathBuilder, appending "/sprite/", the name and ".dat", and storing the result in Game.resourcePath. It then opens the stream with getResourceAsStream on that string and passes it to readSet. Other callers are being moved to FrameTimer's textBuffer and pendingText: WarMenu for its warword keys and ConfigEntry for its skill-id keys. ItemMenu and WarMenu now take a FrameTimer where they took a Game. Keeping a separate builder on Game would leave two sets of scratch fields doing the same job, so I point this load at FrameTimer.textBuffer and FrameTimer.pendingText as well. I leave the order of steps and the ".dat" suffix unchanged.

The risk the comment warns about gets larger. Now one buffer serves sprite paths, menu word keys and config lookups, so any overlap between these uses would corrupt the path. Each call copies the string with toString before using it, and these uses are probably all on one thread, but that is worth confirming. I still need to find any remaining references to Game.pathBuilder and Game.resourcePath elsewhere. A useful test loads a named sprite and checks that the stream opens at /sprite/name.dat.